The cart checkout test only puts two plain goods in the cart, so it never shows how the cart screen handles goods bought with a chosen spec, or a cart line that has gone invalid because stock fell below the quantity in the cart. Those are the cases where totals, the item count on the checkout button and the cart ids sent to order confirmation most often go wrong. I want the test to cover both: an invalid line stays visible, is left out of selection, totals and checkout, and survives a delete of the valid lines.

Today cartSelectsAdjustsChecksOutAndDeletes adds one bonded good (102) and one normal good (100), waits for two rows, and checks that the totals go 238.00, then 537.00 after select-all, then 836.00 after adding one more of the second row. It then checks that checkout sends cart ids "1,2" with the bonded flag set, and that deleting everything leaves the empty layout visible. The cartAdd helper sends only goods_id and count, so no spec is ever chosen. Nothing in the flow leaves a cart line the server would treat as invalid.

The seeded data already has what I need. Good 101 is bonded and has specs, with spec 11 at 89.00. Good 102 has 3 in stock. If I put all 3 of 102 in the cart and then another buyer takes one, the cart line asks for more than remains and should become invalid. To make that happen I use the server itself: a buy-now through goods_cart0.htm, an order through goods_cart3.htm with address 1 and the valid identity card, then pay_balance.htm, and I assert code "100" so a failed sale cannot pass quietly. I put this in a small sellOne helper so the test reads as a story and does not depend on changing the seed. cartAdd gains an optional spec argument that becomes the gsp parameter, sent empty when absent. I send it always rather than only when given, so existing callers keep the same request shape apart from an empty gsp. That is probably harmless, but I should check that the add endpoint treats an empty gsp as "no spec".

With carts added in the order 101 (spec 11), 102 ×3, 100, the cart ids are 1, 2 and 3. I expect three rows. The first is the face-mask spec good, which I check with contains, because the name may carry spec text. The invalid 102 line should come last with view type 2, and its name should be exactly the milk powder name. Selecting row 0 gives 89.00. Select-all should give 388.00, which is 89 plus 299, so the invalid line does not count toward the total. The checkout button should still say 去结算(2). In edit mode, pressing add on row 1, the normal good, gives 687.00, and cartRows().get(1) should show goods_count 2.

Checkout must then send "1,3". That skips cart 2, which is the main guard against an invalid line reaching order confirmation. The bonded flag stays true because 101 is bonded.

Delete is the other edge. Deleting the selection should remove only the valid lines. The invalid line stays, so I wait for the adapter to hold exactly one row instead of waiting for the empty layout. cartRows() should be empty. A fresh goods_cart1.htm call should still return one entry in discount_list, which shows that the server still keeps the invalid line and has not just hidden it in the UI.

No production code changes here. The other tests in the class still call cartAdd with two arguments through the varargs, and I should make sure none of them depend on 102's stock staying at 3 across tests. The @Before setup probably resets the store, but that still needs a look.